The board computer popup on the main screen does not show anything a driver can read. Its right column prints raw row keys such as "BC_RANGE|BC_RANGE" where the label and the current value should be. It should show the localized labels (range, mileage, speed and so on) filled with the latest trip values the car reports, and the values should update while the menu is open. The audio settings menu, for a CD30 MP3 head unit, should open straight into its submenu with the left list hidden. Tests should pin down both behaviours.

Today the popup menu test only checks that the board computer menu opens on the car's display state and that the wheel moves the selection. It accepts a right column that still contains the placeholders "BC_RANGE|BC_RANGE" and, after one wheel step, "BC_SPEED|BC_SPEED". That assertion locks in the bug. The main screen is getting a map of board computer values keyed by the names its rows use (BC_RANGE, BC_MILEAGE_0 and so on), filled from CarInfoEvent. Whenever a value arrives it redraws the last right-hand content, so the rendered text should carry real labels and numbers.

For the test to prove that, it needs real trip data rather than the canned BC line. I replay an ignition-on frame (LS 170), then a sequence of LS 110 and LS 130 counter frames that make the trip count 64, the same figure DumpReplayTest relies on. The board computer's display state (MS 2B0) comes last. The values arrive asynchronously and independently of the menu, so the wait has two conditions: the left list shows a selected row ("> ") and the right column contains the mileage label followed by " 64". Waiting on only one of them would make the test flaky. The right column should then start with an empty two-space first line and the range label on the next, indented to match the left rows. I space the wheel frame at 2000 like the preceding lines, and after the step the right column should contain the localized speed label, not a key.

The audio case is a second popup path worth pinning. Setting the "ehu_type" preference to "cd30_mp3" before start should make the display-state frame with BE open the audio settings. There the right column reads exactly rows(-1, "EHU"), which probably means no selected row. The title should be the audio settings string and the left list should be GONE. I wait on both menuShown and the exact right text, then assert title and visibility.

Elsewhere, the main screen now starts the service with a gui_active extra and the service reads it. The guistarted posted on resume reaches nobody before the service registers. That probably matters for whether these menus render on the main screen rather than in a separate popup. The test needs the PreferenceManager import for the preference write, and the method name should say it checks trip values too.